The composable lambda classes still use the unclear local name iUpdateChangedFlags, and sometimes iUpdateChangedFlags2, for recomposition flags. That makes call sites harder to read. They should use descriptive names, and behaviour must stay exactly the same.

In ComposableRowLambda's first case, the code ORs bit 1 into this.flags. It passes the result through RecomposeScopeImplKt.updateChangedFlags into a local called iUpdateChangedFlags, then hands that value to ButtonsKt.GenerateButton along with the item, enabled, onClick and composer. The name has an unclear prefix and says nothing about what the value means. The same pattern repeats in the sibling lambda classes. Where two values sit side by side, the only difference between them is a trailing 2. I rename the local here to updatedFlags. The expression stays the same, and so do the argument order and the value passed.

This is a pure rename, so I keep it consistent across the related lambdas. When a single value feeds one call, it becomes updatedFlags. When there are two, each gets a name tied to its target or its role, such as updatedExtraFlags. I also rename DispatchLambda's viewModel field to target, because that field also holds a MutableState, an AdView and collections. I should check that nothing else reads that field by its old name. No behaviour changes, so existing tests should pass unchanged.